The karaoke item reload in KaraokeItemConsumer, and similar Rx call sites elsewhere, still use cryptic one-letter methods such as `.u(...)` and `disposables.b(...)`. These hide that a stream is being subscribed to and tracked for teardown. The calls should use the standard readable RxJava names so the code is easy to follow and maintain.

In the karaoke reload branch, the code builds a Maybe from `karaokeSource.getKaraokeItem(loadedItem.getId())` and observes it on the presenter's scheduler through `RxUtils.observeOnMaybe`. It then calls `.u(...)` with two KaraokeItemConsumer instances, built with 3 and 4, as the success and error handlers. The resulting Disposable goes into `disposables.b(...)` so the presenter's teardown can end the reload. Judging by the consumer pair and the returned Disposable, `.u` is probably `subscribe` and `.b` is probably `CompositeDisposable.add`. I'll confirm both against the actual types before renaming.

I'm renaming these to `subscribe` and `add` rather than wrapping them in helpers. Behaviour stays identical, and the same mechanical rename applies to the exchange, TV channel, EPG and billing call sites. For example, `x` becomes `take`, `w` becomes `subscribeOn` and `i` becomes `doOnSubscribe`. A test should pin down that the reload still routes results to consumers 3 and 4 and that the disposable is registered with the presenter.